In OrderMergeWrapper, the setters for the dining table reference list and the order detail list take a parameter named just `list`. That name says nothing about what is being set. The parameters should be named after the fields they assign, so the class reads clearly and stays consistent, with no change in behavior.

Right now `setDinningTableReferenceList` and `setOrderDetailList` each take a parameter called `list` and assign it to `dinningTableReferenceList` and `orderDetailList`. It works, but a generic `list` makes signatures and IDE hints less useful. It also fits poorly with the conventional setter style, where the parameter matches the field and `this.` tells them apart. The fix is to rename each parameter to match its field and keep the `this.` assignment. That way the field is shadowed on purpose, and `this.` still reaches it. `setOrder` takes `orderBase` for the `order` field. I'm leaving it alone, because it is already descriptive and changing it isn't needed here.

This is a pure rename of local parameter names. Types, method names and assignment targets stay the same, and Java callers pass arguments by position, so no call sites need to change. Anything that reflects on parameter names is unlikely to exist, but it would still need a look. A simple test that sets both lists and reads them back through the getters confirms the behavior is unchanged.